The home screens and the DIY screen bind their tab indicator to the ViewPager through several overlapping helpers that disagree on naming. The page-change callback is called different things in different places, and some of them pass the previous and current tab in opposite orders. The adapter base also differs on how a page fragment is supplied and looked up. This makes the screens easy to get wrong and hard to maintain. We want one indicator–pager binding API used the same way everywhere. Tab statistics and intent routing on the home screen must keep working exactly as they do today.

HomeActivity2 uses the older IndicatorPagerHelper surface. It clears its listener in handleIntent with setOnPageChangeListener(null). In ensureTabListener it attaches an OnPageChangeListener whose onPageChange(v, location, preView) switches on preView, so it can report when the user leaves tab 0. The activity finds the tab 0 fragment with tabAdapter.findFragment(0). HomeTabAdapter extends TabPagerAdapter and supplies pages through getFragment. The consolidated helper uses different names for all of these: OnIndicatorPageChangeListener and onIndicatorPageChange, IndicatorPagerAdapter with getItem, and getCachedFragment for the lookup. HomeActivity and SkinDIYMyActivity are moving to that same API, so this file has to follow.

The rename is not the risky part. The argument order is. The old callback takes the current location before the previous one. The new helper's selectTab calls onIndicatorPageChange(itemView, pre, position), with the previous tab first. If I only renamed the method and kept the parameter order, preView would silently get the new tab index. The "left tab 0" report would then fire on entering tab 0 instead. So I declare the parameters as (v, preView, location), and the switch body stays untouched. The helper also skips the callback when pre equals position, which is fine here.

getCachedFragment(0) probably returns null until the pager has instantiated that page. The existing null and instanceof check around SkinStoreFragment already covers that. I should confirm it really is a cache read and does not create a fresh fragment, because a fresh one would not receive the intent. A test should pin down three things. Leaving tab 0 produces exactly one report, and entering it produces none. Clearing the listener in handleIntent and calling ensureTabListener again leaves exactly one listener attached. Intent routing to tab 0 reaches the live fragment.